The rater dialog, like the other dialogs and activities in the app, is cluttered with explicit casts that no longer do anything. Every view lookup through findViewById is wrapped in a cast to TextView, LinearLayout or RatingBar. The star-rating touch handler also casts an int to float and to int before passing it on. The linter flags these as redundant casts, and they make the view setup harder to read. The dialog should read cleanly, with no warnings for unnecessary casts, and its behaviour should stay exactly the same: same views, same ratings, same button colours.

Right now RaterDialog's setup casts every findViewById result to its concrete type: buttonsLayout to LinearLayout, ratingBar to RatingBar, messageView, yesButton and noButton to TextView. It does the same for the local raterBtnYes and raterBtnNo when it applies the button colours. Since findViewById on a Dialog is generic and infers its return type from the assignment target, those casts are redundant. In the touch listener, lastRating is computed as an int from the touch position. It is then passed as (float) lastRating to setRating and as (int) lastRating to setProgress. The int-to-float conversion happens implicitly as a widening conversion, and the int cast is a no-op, so both casts are noise.

I am dropping the casts rather than switching to view binding or some lookup helper. That keeps the change purely cosmetic with no behavioural risk. The generic findViewById already gives the typing the casts used to provide, so a wrong view type in the layout still fails at runtime with a ClassCastException at the same assignment, just as before. The surrounding lines that handle touch, colours and the step size all stay as they are. I will apply the same cleanup consistently elsewhere. That covers the BlurDialog subclasses (LoseDialog, ChangeNameDialog, LeaderBoardDialog, InfoDialog), BlurDialog itself, the activities, and LoadingManager, where an Activity's findViewById is assigned straight to a ViewGroup. There is also a redundant CharSequence cast on getString in FinishActivity's share intent. The separate cast of getChildAt(0) to ViewGroup in LoadingManager stays, because getChildAt returns View.

This depends on the compile SDK exposing the generic signature of findViewById, which the project probably already targets; I should confirm that before building. No new logic needs a test. A build plus a quick manual check that the rater dialog still opens and the stars still snap to the touched position is enough. If there are existing UI tests, they should keep passing unchanged.